The review test suite does not check the 确定 button on the free-account duration screens. In the review flow, 确定 should stay off until 通过 or 不通过 is chosen. The agent's edit path from Tools' 体验账户 has no test at all. That path is: 编辑 opens 修改体验时长, picking 免费30天 and confirming saves it, and 修改成功 appears. Without coverage, regressions in either flow could go unnoticed.

The existing review test in ReviewTest opens the examine record, sees 免费7天 and 免费30天, then taps 不通过. It also checks that a finger on a disabled row picks nothing. It never asserts the state of btnConfirm before a choice is made. So the rule that 确定 stays off until 通过 or 不通过 is picked is unguarded. I add one assertFalse on btnConfirm.isEnabled right after the options appear. That is the earliest point where the rule can be checked.

The second gap is the agent's own edit of an existing free account. I write a new test, agentChangesAFreeAccountsDuration. It reaches FreeAccountActivity through fromTools("体验账户", …) and clicks free_account_customer_edit. It checks that 修改体验时长 and both plans show. Because a current plan already exists, 确定 should be enabled from the start, which is the reverse of the review case. The test then uses StandIn.lists and a touch on 免费30天, as the other tests do, and clicks btnConfirm. It expects 修改成功. To prove the choice actually persisted and was not just shown, it reads the freeUsers record with id 1 and asserts that schemeName is 免费30天. This assumes the seeded account with id 1 is the one edited, which I should confirm against the fixture data. No production code changes are needed.